The Righteous Mirror misbehaves in two ways. A player without the Virtue Ring who uses it gets a client-side effect even though the server refuses: the client moves the player and starts the cooldown anyway. When it does teleport, it puts the player at the corner of the block column, e.g. x = 10.0 instead of 10.5. That can leave the player against or inside the blocks beside the column. The mirror should do nothing on either side without the ring, and should land the player and the lightning bolt in the middle of the column.

Right now m_7203_ checks for the ring only when level.f_46443_ is false. When it is true, the client-side call skips the check and runs the rest. It looks for a target above, calls m_6021_ on the player and sets a 200-tick cooldown with m_41524_. The server then returns PASS for a ringless player, but the client has already moved the player and started the cooldown, so the two sides disagree. The fix I want is to drop the side guard and call SuperpositionHandler.hasCurio on both sides. I'm assuming curio state is available on the client, so the check returns the same answer there. That assumption is probably right but still needs a look. Short of that, the only choice is to keep the client from acting at all, which would hold back the teleport for ring wearers too.

The second problem is that the teleport passes playerPos.m_123341_() and m_123343_() straight through. Those are whole block coordinates, so the player lands on the column's corner. Adding 0.5 to X and Z centres the player. Y stays targetPos.m_123342_() + 1.0. The bolt is placed with m_6027_ at the same coordinates, so it must get the same +0.5 on X and Z to stay on the player. The null-bolt path still returns SUCCESS and is unchanged.

Tests should pin two things down. First, a client-side LocalPlayer without the ring gets PASS and no cooldown on the mirror. Second, a ring bearer under a roof ends at roof Y + 1, with X and Z at the column's coordinate + 0.5, plus the cooldown and exactly one lightning bolt.